The writeToParcel methods in the response creators call SafeParcelWriter through overloads named only a and b. From the code alone you cannot tell whether a call writes an int, a parcelable, a list or a header boundary. That makes the serialization hard to check against createFromParcel. The calls should read clearly by what they do, and the parcel output must stay the same.

Right now ConfigResponseCreator.writeToParcel opens an object header with SafeParcelWriter.a(parcel, 20293). It writes fields 1 and 2 through a(parcel, id, int) and field 3 through a(parcel, 3, c, i), which is the parcelable overload. It then closes the header with b(parcel, a). The b name also covers a typed-list write in ConnectedNodesResponseCreator, and a covers int, boolean, parcelable and array writes, so overload resolution is the only thing that separates them. I want to split these into descriptively named methods in SafeParcelWriter: beginObjectHeader, finishObjectHeader, writeInt, writeBoolean, writeParcelable, writeTypedArray and writeTypedList. Each creator then states its intent.

The rename touches every creator that uses the old names, including several beyond this one, and they all have to move together. Each new method must do exactly what its old overload did. That includes keeping the 20293 header id, the field ids 1 to 3 and the passing of flags i to the parcelable. A good test round-trips a GetConfigResponse through a Parcel and checks that all three fields survive. It should also compare the bytes against the old output.